On the new happy-give agent detail screen, the first-tier sub-reward and third-tier reward inputs show up even though this product does not use them. The `stv_bdb` item also sits in the wrong section of the layout. Users should see only the fields that apply, with `stv_bdb` grouped in its proper section, so the form is not confusing.

The screen test already checks that the first reward defaults to "25.00", and then edits the return scale and the first reward. It does not check which of the other reward inputs are visible, or where `stv_bdb` is placed. My guess is that the screen shows `slet_oneSubRewardAmount` and `slet_threeRewardAmount` by default, or never hides them for this product. It also probably lays out `stv_bdb` under a container other than `ll_view4`. I still need to confirm where visibility is decided, the layout XML or the activity's setup code. I'd rather hide them for this screen than delete the views, because other product screens may reuse the same layout.

The test should pin three things on first display. Both extra reward inputs should be GONE, not merely INVISIBLE, so they take no space. The direct parent of `stv_bdb` should have the id `ll_view4`. Checking the direct parent catches the item being nested in the wrong section, which a plain visibility check would miss. The existing edit flow that follows should keep passing unchanged.